In the reservations list, a booking that has no group can show another booking's group id, because recycled rows keep the value they last showed. Each row should show only its own booking's group id, and none when the booking has no group.

In onBindViewHolder of ReservationAdapter, the holder's name, booking id, rooms, status, arrival and departure views are cleared before the booking's JSON is parsed. That way a booking missing one of those keys shows a blank, not the previous occupant's value. groupIdView is not cleared, and the comment says so. It is probably set only when the booking carries a group, so a row scrolled into reuse keeps the earlier booking's group id. The fix is to blank groupIdView alongside the others and update the comment. Source, booking date and time, and the status backgrounds are still not reset, and the comment keeps saying that.

I could instead clear the view in an else branch wherever the group id is set. Blanking up front matches the pattern already used, and it also covers the case where parsing fails partway. Whether the view's visibility also depends on a group needs a look. A test should scroll the list so a grouped booking's holder is rebound to an ungrouped one, then assert that the group id text is empty.